BeanCallBack is becoming an interface instead of a class meant to be extended, and ReportPjActivity no longer compiles against it. Submitting an evaluation and uploading its images must build again and keep behaving exactly as they do now.

ReportPjActivity passes two anonymous callbacks to its presenter. One goes to evaluateWyfw, where getSuccess shows "评价成功" when response.code is 200. The other goes to upfile, where getSuccess stores map["filename"] into evaluate.pjfj, which stays null if that key is missing. Both objects are written as `object : BeanCallBack<...>()`, which calls a superclass constructor. An interface has no constructor, so once BeanCallBack becomes one, those parentheses are a compile error. The same pattern appears in PreCreateOrderActivity, SpPjActivity, MyOrderFragment and ThFragment, and they need the same fix. ErrorBeanCallBack appears to stay a class, so its `()` in MyOrderFragment stays.

The fix is to drop the parentheses and keep the object expressions with their explicit getSuccess overrides. I am not switching to lambdas, because I have not checked whether the interface has a single abstract method. The bodies stay as they are, including the null pjfj case. A test should confirm the project builds, then confirm that a 200 evaluation still shows the toast and that an upload result still fills pjfj.